The break-even calculation holds its three inputs in variables named parseDouble, parseDouble2 and parseDouble3. These names say nothing about which value is the fixed cost, the cost per unit or the sale price. The formula is easy to misread when someone reviews or edits it. The code should use descriptive names and give the same results as today.

The handler reads totalFixedCost, costPerUnit and salePrice from their fields and converts each with toDouble. It stores them as parseDouble, parseDouble2 and parseDouble3. Then it writes fixed cost divided by (sale price minus cost per unit), formatted with "##.##", into bepUnit. The comment above states the formula in words, but the code uses the opaque names. You have to count suffixes to check that the subtraction order is right, sale price minus cost per unit. I am renaming them fixedCost, costPerUnit and salePrice, matching the binding fields and the comment. This is a pure rename, so the reads, the order of operations, the formatting and the early return all stay the same.

A local named costPerUnit sits next to binding.costPerUnit. That is fine because the field is always reached through binding. I keep the edit to renaming, even where other logic might be worth tidying, so that behaviour cannot shift. A test should confirm the documented example still holds. Fixed cost 1000, cost per unit 6 and sale price 10 should display "250". A margin of 3 should give "333.33". Similarly opaque locals in the other calculator activities probably deserve the same treatment.